The hand-maintained `DaggerAppComponent` no longer compiles, so the app cannot be built.

In the RateEntityActivity scope, `viewModelLocator()` has two `return` statements:
- The first builds a fixed two-entry map.
- The second, unreachable, uses a builder.

The `SelectQuestionViewModel` entry exists only in the first.

`ratingItemsProvider()` appears to be declared more than once in the class. Further down, a method that builds a `RatingViewModel` is missing its closing brace before the cards section.

The component should compile again. The locator should still supply both `SelectQuestionViewModel` and `RatingViewModel`, wired with the same dependencies as before.

Right now `viewModelLocator()` first returns a `ViewModelLocator` built from `ImmutableMap.of` with two entries. One creates `SelectQuestionViewModel` from `surveyRepository()`, `surveyApi()` and `QServiceModule.provideQService(appModule)`. The other creates `RatingViewModel` from an inline `RatingItemsProvider` and a `RatingSelectionUpdater`. Immediately after that comes a second `return` using `ImmutableMap.builder()`, which javac rejects as unreachable. It looks like someone began converting the map to a builder and left both versions in place. The builder version already routes the rating entry through `ratingItemsProvider()`, but it lacks the select-question entry.

I'm keeping the builder form, because it scales as more view models are added, and deleting the old return. I'll move the `SelectQuestionViewModel` put into the builder with exactly the same constructor arguments, so nothing changes for that screen.

The builder has to stay free of repeated keys. `ImmutableMap.Builder.build()` throws on a duplicate key. So before adding the select-question put, I need to check the remaining entries up to `.build()` to confirm `SelectQuestionViewModel` isn't already registered.

The `ratingItemsProvider()` helper declared right after `viewModelLocator()` seems to duplicate a helper of the same name elsewhere in the class. I should confirm that the other definition exists and has the same body: a new `ViewIdGenerator`, `ratingConfigStore()` and `context()`. If so, I'll drop this copy and let the builder call resolve to the remaining one. If not, I'll keep this copy instead.

Separately, the method near the cards section ends its `RatingViewModel` construction but never closes its body. That makes the next comment and the attitude-options member fall inside it. It needs a closing brace and a blank line before `// ---- cards ----`. I'm leaving its inline `RatingItemsProvider` construction as it is, since this task is only about getting the class to build.

For testing, the main check is that the module compiles. Beyond that, a test should ask the locator for both view model classes and confirm each resolves to a non-null instance of the right type. Because the providers are lambdas, each request creates a new instance. A test could pin down that two requests return distinct objects, if that matches how the screens expect to use them.